The camera-control processing code depends on in-house helper types for its deque, its callbacks, its suspend markers and its null checks. The standard Kotlin runtime already provides equivalents. ProcessingQueue and the classes around it should use the standard library types so the custom helpers can be dropped and the code stays interoperable.

ProcessingQueue holds a buffer typed as ArrayDequeQueue, a ChannelQueue, and a pruneCallback typed as Callback1. PruningQueueCollector drains the channel into that buffer and then hands the buffer to the callback. CallbackDispatcher's case 1 also appends to the buffer. These classes are tied to ProcessingQueue's field types through casts, so they all have to move together. I'll switch the buffer to kotlin.collections.ArrayDeque<Object> and the callback to kotlin.jvm.functions.Function1. The casts in the collector and the dispatcher become ArrayDeque and Function1. CallbackDispatcher and LambdaDispatcher now implement Function1, so they still fit the pruneCallback slot.

ChannelQueue stays as it is. I'm not wrapping the old types in adapters, because that would keep the helpers alive. Other places that construct ProcessingQueue or read its buffer probably still need a look. A test should pin down two things: items from the channel are appended in order with addLast, and the prune callback receives that same deque instance.